The shared screen helpers live in an object named e in package h.d.c.m, with functions M0, h0 and k0. Call sites such as the notice list adapter read as noise, with no hint of what they do. Give the helpers and their package descriptive names so callers are readable and easy to maintain.

The helper object e in h.d.c.m holds three functions. M0 sets a uri as a SimpleExoPlayer's only media item and prepares it. h0 maps a Locale's language to "ja", "zh", or "en" for anything else. k0 converts dp to pixels using the system display density. The notice list adapter calls e.h0(Locale.getDefault()) to pick the title out of notice.titles, and the comment above it repeats the opaque name. Other screens use M0 for audio and movies and k0 for app bar elevation.

The fix is a pure rename: move the object into package common as ScreenHelpers, and rename the functions to prepareMedia, noticeLanguage and dpToPx. Their bodies stay as they are, so behaviour should not change. Every importer has to switch imports and calls, including the notice content view model, the movie player, and the settings, favorite, notice list and news detail fragments. I still need to check any files I have not opened. The adapter's comment gets the new name too. Compiling is the main check. A small test could confirm that noticeLanguage returns "ja", "zh", and "en" for a language such as French.